On the coin-in records screen of the wallet, a failed request does nothing visible. This covers a network error and also a non-2xx HTTP response. The list stays blank or stale and the user gets no message. Repeated load-more gestures can also fire overlapping requests for the same next page. The screen should tell the user the load failed and show the empty-state view when it has no data. A page should also not be requested again while a request for it is still pending.

Today requestCoinIn's callback only acts when response.isSuccessful(). A non-successful response falls through silently. The failed() callback has an empty body, so a network error leaves the UI untouched: no empty view, no message. The load-more listener calls layout.finishLoadMore() and then, if currentPage < lastPage, immediately calls requestCoinIn(nextPageUrl). Nothing stops a second load-more from sending the same nextPageUrl again before the first response arrives. That can duplicate pages or race on currentPage and nextPageUrl.

I'll add a volatile loadingMore flag. The listener returns early when it is set and sets it just before requestCoinIn(nextPageUrl). Both success and failed clear it first thing, so any outcome reopens paging. For a non-successful HTTP response I route to failed() with an IOException carrying the status code. That keeps one error path instead of duplicating UI code. failed() posts to the top activity's UI thread, like the success path does. It renders the empty view if coinInList is null or empty and shows a "加载失败，请重试" snackbar. The null check matters because coinInList is created only when a response reports page 1. A first-load failure would otherwise throw. The bill fragment needs the same guard, snackbar and error routing. A test should pin down that a second load-more during a pending request is ignored, and that failure clears the flag so a retry proceeds. It should also check that a first-page failure shows the empty view without crashing.